The card-rendering request that asks for markdown to be rendered is hard to use from Java. It extends and depends on types with unclear short names such as m0, jm0, eu2, sx5 and ho6, and its builder is a separate class with an equally unclear name. Callers cannot tell what the byte, registry, parser or builder types are, and the parse methods do not declare the errors they can raise. The class should expose the standard protobuf-lite API, with the usual message base type, ByteString and parse signatures, and a builder reached as RenderMarkdownRequest.Builder. The same cleanup applies to the sibling message classes.

Today RenderMarkdownRequest extends m0 and implements t65. Every supporting type comes from a package called unnamed: jm0 carries the markdown bytes, q3 checks UTF-8, eu2 is the extension registry, v61 is the coded input stream, sx5 is the parser, ze3 builds that parser lazily, gf3 is the method selector passed to dynamicMethod, and ho6 is the builder. The behaviour is the ordinary protobuf-lite pattern: a string field markdown_ and a boolean sanitize, private setters, static parse helpers that delegate to the base class, and a double-checked PARSER. The names are the only thing that hides it. I want the class written against the protobuf-lite runtime itself, so readers and callers get the types they already know.

The mapping is mechanical. m0 becomes GeneratedMessageLite parameterised on the message and its builder. jm0 becomes ByteString. jm0.m becomes ByteString.copyFromUtf8 and value.w() becomes toStringUtf8. q3.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8, eu2 becomes ExtensionRegistryLite, v61 becomes CodedInputStream, and sx5 becomes Parser. The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and gf3 becomes GeneratedMessageLite.MethodToInvoke. I keep the ordinal-based switch in dynamicMethod as it is. Only the builder and parser cases change, and the builder case now constructs the nested builder.

For the builder, I could keep a standalone top-level class and only rename it, but the normal shape is a nested static Builder that extends GeneratedMessageLite.Builder. That makes newBuilder() return RenderMarkdownRequest.Builder, and it lets the builder reach the message's private setters directly. Each setter and clear method calls copyOnWrite() before changing instance, so a builder made from a prototype never changes that prototype. The getters read straight from instance. The constructor stays private. The default instance creates builders through dynamicMethod, and callers go through newBuilder. For t65 I use MessageLiteOrBuilder. Some sibling classes implement their own XOrBuilder interfaces instead, and I am not introducing one for this message here.

The parse methods change in a way callers will notice. The ByteBuffer, ByteString and byte[] overloads now declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException. Any code that calls these without handling the exceptions will stop compiling. I need to look for such call sites and either add handling or let the exception propagate. Every place that names ho6 for this message, or uses the old parser or byte types on it, probably needs updating too. The sibling messages in card_rendering and collection are getting the same treatment, so the overall sweep should stay consistent.

Some edge cases need care. setMarkdownBytes must still reject invalid UTF-8 before storing, so the UTF-8 check stays ahead of the assignment. getMarkdownBytes encodes the current string on each call and does not cache a ByteString. Parser stays a raw type, as sx5 was used raw, and I am not widening this change into generics cleanup. The static initializer still registers the default instance with the base class before anything can parse.

A test should check that a built request carries both markdown and sanitize through a byte round trip. It should check that newBuilder(prototype) followed by setMarkdown leaves the prototype unchanged. Calling clearMarkdown should bring the field back to an empty string, and clearSanitize should bring sanitize back to its default. getMarkdownBytes should return the UTF-8 encoding of non-ASCII text. Parsing truncated or malformed bytes should raise InvalidProtocolBufferException, not some unchecked error.